The module holding the output handler no longer compiles. Several private routing helpers forward values into RxJava consumers (feature, output, router) that can throw checked exceptions, but neither they nor the public accept entry point declare or handle them. The signup helper also sends VerificationStopped through a wish type that does not have it. I want this file to build again and a stopped phone verification to reach the signup feature. accept should stay callable without forcing callers to handle checked exceptions, and failures must still surface rather than being swallowed.

Today FeatureOutputHandler.accept(Object) overrides RxJava's Consumer.accept without a throws clause. It switches on kind and hands the target and the emission to static helpers such as onRescheduleOutcome, onLookupAction, onPasswordFlowEvent, onInputPasswordWish, onVerificationOutcome, onAppointmentsEvent and onMainFlowNavigation. Each of these calls accept on something like interactor.feature or interactor.output. Those are probably RxJava consumers whose accept is declared to throw Exception, so every such call is an unhandled checked exception and the file is rejected by javac. Independently, onVerificationOutcome refers to SignupFeature.Wish.VerificationStopped, which is not a SignupFeature wish. The Kotlin SignupFeature's Stopped-related wish needs to live under SignupWish, next to PhoneVerified.

The checked-exception fix has two obvious shapes. I could add throws Exception to accept itself, since the Consumer interface allows it. But some callers may invoke the handler's accept directly and would then have to handle Exception too. ScreenEventConsumer is moving the other way, dropping its throws Exception from accept, and FeatureEventRouter and ActionDispatcher get the same wrapper. So I keep accept free of checked exceptions. I move the switch body into a private route(Object) that declares throws Exception, and have accept call it inside a try that rethrows through io.reactivex.exceptions.Exceptions.propagate. The helpers that forward into consumers each gain throws Exception so the exception travels up to route. Helpers that only log, like the CardsView event logger, do not call a throwing consumer and can stay as they are.

I prefer Exceptions.propagate over a hand-rolled wrap because, as far as I know, it rethrows RuntimeExceptions as they are and wraps only checked exceptions in a RuntimeException. Existing runtime failures from route therefore keep their type, for example a ClassCastException when a case gets an emission of the wrong type. Only genuinely checked exceptions change shape, and they keep the original as the cause. Catching Exception rather than Throwable leaves Errors untouched. When this handler is used in a subscribe call, the error still reaches RxJava's onError path, or its global handler if none is supplied, so nothing is silently dropped.

For the signup case I point onVerificationOutcome's Stopped branch at SignupFeature.SignupWish.VerificationStopped. The Kotlin feature then needs that object added under SignupWish and a branch in its wish-to-action mapping, otherwise its `when` over SignupWish stops compiling. Mapping it to Observable.just(SignupActions.StopLoading) fits what a stopped verification should mean for the UI: the loading state ends and no error is shown. Whether the reducer handles StopLoading as I expect still needs a look. The other outcomes there keep their routing: Success becomes PhoneVerified on the feature, Started becomes ShowForm on the output, and Error is handled as before.

Beyond this file, the same compile problems seem to sit in FeatureEventRouter, ActionDispatcher and ScreenEventConsumer, and they want the identical accept/route split so the pattern is uniform. Small typing fixes elsewhere probably belong in the same pass to get the build green: a Function1 return type in IgnoreActionMapper, a throws clause on ResultMapper2.apply, a generic parameter on HomeActionRouter, and the JSONException handling in the Google Pay lambdas. I should still scan for any other helper here that calls a throwing consumer and lacks a throws clause.

A test should pin down three things. A Stopped verification outcome results in SignupWish.VerificationStopped reaching the feature and producing StopLoading. A consumer that throws a checked exception during routing makes accept throw a RuntimeException whose cause is that exception. A RuntimeException thrown downstream comes out of accept with its original type. The build compiling is the baseline check.